The view and size helpers (dp-to-px conversion, layout sizing, visibility toggles, vsCompatRoom, the Rx addTo extension) are scattered across several per-module util packages. EventTracker also lives under a banner package even though it is live stats tracking. Callers should use the single shared common-util location and the stats-owned tracker, so that these modules stop depending on legacy SDK util packages.

This file imports EventTracker from app.banner. It also pulls dpIntToPx, dpIntToPxInt, pxToDp, setLayoutHeight, setVisibilityVisible, vsCompatRoom and rx.addTo from app.live.sdk.base.common.util. Those helpers are being consolidated into app.common.util, and EventTracker is moving to app.live.stats. Other widgets get the same treatment: each one switches some of its helper imports from whatever package it used before to app.common.util. So here I only repoint the imports, and the call sites stay as they are. Because the names are the same, a plain import change is enough. I'm not adding aliases or wrappers in the old packages, since keeping the old paths alive would defeat the consolidation.

Not everything moves. setVisibilityInvisible and RxTransformers stay on the old path here, so this file will import from both packages for now. I still need to check that each moved symbol exists under app.common.util with the same receiver type and signature. vsCompatRoom and addTo are the ones to verify carefully, because an overload mismatch would fail compilation or change which function gets resolved. The test that matters is a compile check of every touched module, plus a quick look that pixel sizes and visibility behave the same as before.